The welcome banner adapter refers to its layout and text view through `R$layout` and `R$id` imports. These probably do not resolve when the project is built from source, so the build breaks. It should compile against the app's normal generated resource class and keep showing banner text as before.

Today `WelcomeBannerAdapter` returns `R$layout.banner_itemwelcome` from `c()`. It looks up the text view by `R$id.banner_text` in the holder's `SparseArray` view cache. The nested classes are spelled as if they were top-level types named with a dollar sign. Java source probably cannot import them that way; the compiler expects `R.layout` and `R.id` on the `R` class. The fix is to import `com.garvelix.hairstylist.R` and use `R.layout.banner_itemwelcome` and `R.id.banner_text`. The resource names and lookup logic stay exactly as they are. The banner binding class has the same problem and needs the same treatment, and other files probably do too, so I will search the project for remaining `R$` references.

The two old imports each become `import com.garvelix.hairstylist.R;`. Identical single-type imports are legal Java, so they compile, but one could be dropped later. A test only needs to pin down that the project builds. It should also check that a bound banner item finds `banner_text` in the inflated layout and shows the given string.